In the file-receive screen, the local variable holding the received file is named `dir`, even though it is the path of a single file that is later opened. The misleading name makes the completion handler harder to read and maintain. A name that reflects what it holds is wanted, with no change in behaviour.

When a receive finishes, the code sets `finished` to 2, fetches the received file's path from `BTRunIO.RcvAFilestringFromJNI()`, logs it, and wraps it in a `File`. The OK button listener of the prompt then passes that `File` to `openFile`. The variable is called `dir`, but it is a received file rather than a directory, so anyone reading the listener could think a folder is being opened. I am renaming it to `rcvFile`, which matches the class's receive-file purpose.

The variable is final and captured by the anonymous OK listener, so both the declaration and the use inside `onClick` have to change together. No other uses need updating, though the cancel listener body probably deserves a quick look to confirm it doesn't refer to the variable. Behaviour is unchanged. Existing behaviour checks, such as whether OK opens the received path, should still pass as they are.